When saving tablet device settings, an empty or non-numeric value in the average or maximum expected-time fields makes the save fail silently. The error is only logged, so the user gets no alert and doesn't know their settings weren't saved. They should be told that the save failed and why.

In the save routine of DeviceSetupTabletCommand, the values from optionAvgTimerSet and optionAvgTimerMaxSet go through toString().toInt() before being stored as waitingAvgTimer and waitingMaxTimer. Blank or non-numeric text makes toInt() throw. The inner catch only calls Log.e with activity.tag, so customSave() is never reached and nothing is committed. The screen stays as it is with no feedback, and the existing comment describes exactly this behaviour.

The smallest fix is to report the error in that same inner catch. I'll cast activity to CustomActivity and call customTimeoutAlert(9999, e.toString()), which seems to be the app's existing alert helper. The cast probably holds wherever this command runs, but that still needs a look. Validating each field up front would give friendlier messages, but it means per-field checks. The catch also handles any other exception in the block, so one alert covers every failure. The message is the raw exception text, which is rough but informative. I'll update the comment to match. A test should enter an empty average timer, save, and check that an alert appears and no preferences change.